When a SubscriptionStatus is validated and one of its required fields is missing, the error thrown has an unclear type name, g_2, under the thrift protocol package. Anyone catching or reading these errors cannot tell what kind of failure they are looking at. Validation failures for missing required fields should raise the conventional, clearly named Thrift protocol exception, so callers and logs can recognise the problem. The messages themselves should stay as they are.

Right now validate() checks six required fields in order: currentTime, currentlySubscribed, subscriptionRecurring, subscriptionPending, subscriptionCancellationPending and serviceLevelsEligibleForPurchase. For the first one that is unset, it throws com.evernote.thrift.protocol.g_2 with a message of the form "Required field '<name>' is unset! Struct:" followed by toString(). The checks are fine. The problem is only the exception type, whose name says nothing about what it is. The method is declared to throw com.evernote.thrift.d_2, which is probably the base Thrift exception, so the protocol exception has to stay a subtype of it.

I will have each check throw com.evernote.thrift.protocol.TProtocolException and keep the messages exactly as they are. I am not adding a local helper or a new exception class. Other generated structs probably throw the same type, and keeping to the standard Thrift name is what readers and catch sites expect. The renamed class probably has to exist under that name in the protocol package, and it must extend whatever d_2 is. That needs a check, together with any other users of g_2, which probably change alongside this.

A test should build a SubscriptionStatus with each required field left unset in turn. It should assert that validate() throws TProtocolException and that the message names the missing field. A fully populated instance should validate without throwing.